The share button's achievement unlock in both the game screen and the home screen reaches the Google API client through redundant static helpers. Each screen has two near-identical wrappers that just return the activity's own client, plus an unused setter in the home screen. This is confusing to read and maintain. The unlock should stay conditional on a connected client, and each screen should simply use its own client directly.

Right now, Game's share handler checks the connection through getApiClientFromGame(Game.this) and unlocks achievement_10 through getApiClientForGame(Game.this). Both are static methods that only return the passed activity's getApiClient(). Home has the same pattern with getGameApiClient and getGameApiClientAlt. There are no separate client instances, so the duplicate wrappers add no behaviour. They only make a reader wonder whether the two calls could differ. Home also has setBackPressCount, a static setter whose return value is meant for inline use, and it probably has no callers. Its removal should be confirmed with a project-wide search.

Since the listeners are anonymous inner classes, they can call the outer activity's getApiClient() directly. I'll delete the wrappers in both classes, call getApiClient() in both the isConnected check and the unlock, and drop Home's now-unused GoogleApiClient import. Game's imports also still need a look. The connected guard stays exactly as it is, so a test should confirm the unlock fires only when connected and is skipped otherwise.